The phone-based password reset screen validates input through an oddly named helper, `a_2`, imported from a gson internal package. The same helper is used across the login and registration screens. Its meaning is unclear at each call site, and it ties app logic to a library's internal package. Validation toasts should instead come from the app's own clearly named utility. The same behaviour must be kept on every screen.

Today FindPwdByPhoneActivity calls `a_2.a(context, resId)` to toast when the password or verification code is shorter than 6 characters, then focuses the field. Elsewhere `a_2.b` toasts a literal string, `a_2.c` checks phone numbers and `a_2.d` checks emails. The names say nothing, and the class lives under `com.google.gson.internal`, a place the app has no business depending on. Renaming the helper where it sits would still leave it inside gson's package. I'd rather route these screens to the project's own `com.zentelix.liangma.util.CommonUtils`. It needs `showToast` overloads for a resource id and for a string, plus `isPhoneNumber` and `isEmail`. Whether CommonUtils already has these needs a look.

In this file only the import and the two toast calls change. The length checks, the focus handling and the early returns stay the same. The same swap has to happen in PhoneRegisterActivity, MobileRegistActivity, MailRegisterActivity, PostBoxRegistActivity and LoginActivity, including LoginActivity's back-press toast. Tests should confirm that short input still shows the same string resource and returns early, and that the phone and email checks accept and reject the same inputs as before.